The gift-order end-to-end test (job E2) covers listing a given order and revoking it. It never checks that printing the order from its detail screen works. Printing is a real user job, so the test should also confirm that pressing print sends a cloud print job for that order.

Right now e2GivenOrderIsListedThenRevoked opens the order from the list and follows into GiveOrderDetailActivity. It waits until tv_state reads "已赠送", then presses btn_revoke and confirms the dialog. btn_print is never pressed. If the print path broke, for example by failing to enqueue a job or by sending the wrong reference, this test would not notice. I'll rename the test to say it lists, prints and revokes. The print step goes between the state check and the revoke, because revoking probably changes what the detail screen offers.

For the print to go to the stub server, the app must be set up as if a cloud printer is configured. So I put sp_printer_type to "E" and sp_cloud_printer_id to "CP-01" through SpUtils. I take this from how the app probably reads its printer settings, and it still needs a look. I count the rows in the cloud_print table before clicking, then wait for exactly one more row. The new row's ref_id must equal the order's sell_give_id. That pins down that the job is for this gift order and not just that some job appeared.